The "no service in this city" messages in TripLocationUtils look up their strings through a nested StringIds class instead of the app's standard Android resource class. That class is being emptied of its string fields, so these lookups will stop compiling. The utility should resolve the same messages for the same service-type codes through the app's regular string resources. That keeps it consistent with the other screens that show these messages and lets the old lookup class be retired.

Right now the helper reads the current service type from ServiceTypeManager and starts with the generic ucar_noservice message. A switch then overrides it for specific codes. "7" and "8" give the flight pickup and send messages, "5" and "6" the train ones, "13" bookcar and "14" oncall. "11", "-1" and "12" all give the hire car message, and anything else keeps the generic one. Every lookup goes through R.StringIds, which apparently resolves to a holder class whose fields are being stripped out. Once those fields go, this file no longer builds. It is an unusual indirection either way.

The fix is to import com.ixratia.ucar.pilot.R and read each message as R.string.<name>, keeping the names exactly as they are. CenterMarkViewHelper and UpAddressPresenter are moving from ResourceIds2.string and ModuleR.string to the same class. So the pilot R is the common target, and there is no point pointing at yet another intermediate holder. I keep the switch logic, the fallback and the case grouping exactly as they are, so the code-to-message mapping stays identical. I still need to confirm that every name used here exists in the pilot module's strings: ucar_noservice, the four flight/train ones, bookcar, oncall and hire_car. I also need to search the project for any remaining StringIds references before that class shrinks further.

A test should stub ServiceTypeManager for each code and check the resolved string. That covers the three hire car aliases, an unlisted code falling back to ucar_noservice, and that the texts match the ones CenterMarkViewHelper shows for the same service.